The request code in our HTTP manager refers to RxJava types and operators by short, unclear names (a single-letter function type and chained calls like `.b(...)`, `.a(...)`). These do not match the RxJava 1 and RxAndroid API the project builds against. The code is hard to read and probably fails to compile. The data-post and file-upload requests need to build and read plainly, with their threading and response mapping unchanged.

The request path picks a response mapping from `respType`: Json uses `subscriber.getRxMap()`, RespString uses the string-response function, and XML leaves it null. The ForData and Uploadfile branches then build the same chain on the Observable from `doPost` or `doUpload`. Both the mapping variable and that chain use unclear names that probably do not resolve against the RxJava 1 artifacts. From the argument shapes, I read the chain as subscribing on an IO scheduler, unsubscribing on IO, observing on the Android main thread, mapping through `respFunc`, and subscribing the subscriber. I'll spell that out with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `unsubscribeOn`, `observeOn`, `map` and `subscribe`, and import `rx.functions.Func1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I'll keep the operator order exactly as it is, because changing where `observeOn` sits relative to `map` would move JSON parsing onto a different thread.

The mapping variable becomes `Func1`, since `getRxMap()` and the string function are both `Func1<ResponseBody, ...>`. A raw type is the easiest fit for both, at the cost of an unchecked warning. One thing still needs a look: the XML case passes a null mapping into `map`, which probably fails once a response arrives, and I shouldn't hide that. A test should check three things for both branches: onNext arrives on the main thread, a Json body goes through the subscriber's mapping, and a RespString request delivers the raw body text.